Several UI process tests each carry their own copy of the same routine for picking a record in the search dialog by its identifier. The routine waits for the dialog, selects "identificador", types the id, presses "Pesquisar", waits for one row, presses "Confirmar" and waits for the dialog to close. The copies have drifted apart: some select the row first and some don't, and they detect a closed dialog in different ways. I want one shared way of doing this, kept in the test support around TelaCadastro, so the tests stop repeating it and all behave the same.

In the manifesto test, a private static escolher(Long id) drives the FinderFrame returned by TelaCadastro.pesquisa(). It sets the ContatoComboBox to "identificador" and puts the id into the ContatoTextField. It then clicks "Pesquisar" and waits for the ContatoTable to have exactly one row. It selects row 0 with setRowSelectionInterval, clicks "Confirmar", and waits until finder.isShowing() is false. The rota de apoio scenario calls it twice, once after btnAdicionarCidade and once after btnAdicionarPessoa. The other process tests have near-identical copies. DadosBasicosRegistrosProcessTest even has its own finder() that scans Window.getWindows() for a showing FinderFrame. PessoasTecnicoEmpresaProcessTest.adicionar and FiscalDocumentosProcessTest.escolherNota inline the same steps after clicking a button.

The real problem is duplication, and it has already caused divergence. Only the manifesto copy selects the row explicitly before confirming. Two copies wait for pesquisa() to return null, one waits for its own finder() to return null, and this one waits for !isShowing(). A change in how the dialog works would have to be fixed in four places.

I'll put two static helpers on TelaCadastro, next to pesquisa(), since that is where the tests already reach for the dialog. escolherNaPesquisa(id) works on a dialog that is already open. pesquisarPorId(button, id) clicks the button first and then does the same. Two entry points fit how the callers differ. Here and in DadosBasicos, the button click is followed by the pick, and the table assertions come right after. In Pessoas and Fiscal, the caller only has a button and an id. I'm not folding the click into every call site, because the manifesto test clicks through its own click(field(...)) helper and that should stay as it is.

For the shared version, I'll keep the explicit selection of row 0 before "Confirmar". Some dialogs may not auto-select a lone row, and selecting it does no harm when they do. For the closing wait, I need one criterion that covers both styles: the dialog is no longer showing, or pesquisa() no longer finds one. I'll have to check how pesquisa() locates the frame so the wait doesn't return too early or hang. The strict one-row wait stays. A search by identifier that returns zero or several rows should fail clearly instead of confirming the wrong record.

In this file, the private escolher goes away. The static import changes from pesquisa to escolherNaPesquisa, and the FinderFrame import is dropped. I should check whether the ContatoComboBox, ContatoTextField and ContatoTable imports are still used elsewhere here before removing any of them. The existing scenario is the test for this. After each pick, tblCidade and then tblPessoa must reach one row. The validation messages before and after must still appear in order. The save, the reload by id and the deletion must keep passing.